SyncService can't find or create the current user's account row because it refers to the accounts table through an outdated URI name. Sync is failing or not building against the reminders' local store, which now exposes its accounts table differently. Sync should locate or create the account again.

Today SyncService looks up the user's account by querying AccountUris.contentUri for "_id" with "userId=?". If no row exists, it inserts a ContentValues holding userId into the same URI. A null result from the insert is logged as a failed sync. The accounts table now sits in the reminders' provider as AccountUris, which exposes a CONTENT_URI constant built under ReminderContract.AUTHORITY_URI. The old lowercase field is no longer there, so both call sites must point at the new constant. The query logic, the selection and the insert values stay the same. This also matches how ReminderLocationService is moving to ReminderContract.CONTENT_URI.

I could wrap the account lookup in a helper. But both uses sit in one method, and a plain rename keeps this step small. The provider returns null from insert when the row id is negative, and the existing null check still covers that. userId is UNIQUE in the table, so a second insert for the same user fails there and also lands in that null path.

A test should pin down three things. First, the query on the accounts URI finds an existing userId. Second, a missing userId gets inserted and yields a usable id. Third, a second lookup returns the same row.